The "no goods" placeholder is written as a bare 22 in many places in the mall screens, both when it is created and when it is checked. Nothing says what the number means, and any change to it has to be hunted down everywhere. Every place should refer to one shared, named value so the meaning is clear and stays consistent.

In this activity, when the hot-goods list comes back empty, the code builds a placeholder Goods, sets its content view type to 22, adds it to goodsList, logs that there are no hot goods, and switches the header area and list to the gray2 background. The adapter probably maps that type to the empty-state layout. The same literal 22 shows up in MallCartViewHolder, StoreMainActivity, HotListActivity, LiPinActivity, both points-goods list activities and SearchResultViewHolder. SearchResultViewHolder also tests against it so grid and list toggling leaves the placeholder alone. Nothing ties these copies together.

I'll give the value a name, NOGOODS, on BaseBean, since every bean already carries its content view type there. Then this file imports BaseBean and uses the name. Runtime behavior does not change, because the constant keeps the value 22. The adapters' view-type switch still needs a look, and probably the same constant. Other bare numbers such as 2, 8, 10 and 12 I leave for now. A test should check that an empty response still yields exactly one placeholder item with that type.